The project does not build. Inside the menu button, and in the logo and lamp display as well, the action-building calls for rotating and moving do not compile. The rings and slide-in animations should build and run exactly as intended, with unchanged timing and easing.

MenuButton extends Group and starts two endless ring animations in its constructor. The outer ring turns one way and the inner ring the other, each a forever/sequence of rotateBy(±360, 24, Interpolation.smooth), written as bare calls through the static import of Actions. The cause is Java's name lookup. Actor declares its own instance methods named rotateBy and moveBy. Inside a subclass, a member method with that name hides any statically imported method of the same name. The compiler therefore matches rotateBy(float, float, Interpolation) against Actor.rotateBy(float), and the call fails. Logo and LampDisplay hit the same problem with moveBy.

I will import Actions and qualify only the clashing calls as Actions.rotateBy and Actions.moveBy. forever, sequence, parallel, alpha and delay have no Actor counterpart, so they can stay as bare static imports. I prefer this to dropping the wildcard import, which would mean qualifying everything. LampDisplay probably needs a look to confirm that Actions is imported there. Other actors that call these action factories, including newer ones such as the virtual exit button, should use the qualified form from the start. The check is that the build succeeds and that both rings still alternate 360° turns over 24 seconds in opposite directions.